The abstract methods that AdLoaderStub dispatches to from its transaction handler have vague names (loadAds, getTitle, getKey, loadAd). Each transaction code should call an abstract method whose name says what the remote call does, so that implementers wire up the right behaviour.

Right now the transaction switch in AdLoaderStub reads a zzvk request (plus a count) and hands it to loadAds. It reads a lone zzvk and hands it to loadAd. Two string-returning codes reply with getTitle and getKey. Those names misdescribe the calls. The single-request path probably stores the request, not an immediate load. The string codes are probably a mediation identifier and an adapter class name, which is why a local variable called "title" makes little sense. I'm renaming the dispatch targets to startLoad, setAdRequest, getMediationId and getAdapterClassName.

The parcel handling stays the same: the read order, writeNoException before writeString, and returning true. Only the method invoked changes, so the wire protocol is untouched. Every concrete subclass and any direct callers of the old abstract names in other files have to be renamed too, or the build breaks. A test should pin each transaction code to the expected method, and check that the count and request still go through startLoad.